The game screen code is hard to follow because its parts use misleading method names. A call named intersects actually assigns a part's screen rectangle, and the dialog and side panel use a mix of open/paint/isDone/init that doesn't match the other screen parts. The screen parts should share one consistent, self-describing vocabulary, and the game must behave exactly as before: same layout, same dialog flow, same drawing.

Right now GameScreen lays out its parts with sidePanel.intersects(2, hudRowY, scoreRight, 5) and playField.intersects(left, top, playWidth, playHeight). Despite the name, these store the area rather than testing an overlap. The pending dialog is started with open(), drawn with paint(g), and polled with isDone() so hideMessage() can run when it ends. The board, cells, bar and bonus animation now derive from a common App base that offers setArea, which stores the rectangle and marks the part dirty, and begin. So the callers in GameScreen need to move to those names. That means setArea for both parts, loadResources for the side panel's setup, draw for the side panel and the dialog, begin to start the dialog, and isFinished to poll it, which probably matches the finished-state check on the screen base.

I am keeping playField.init() and playField.paint(g) as they are, since the board keeps those entry points. The early return in paint while a dialog is pending stays too. Only the names change. The order of calls and the arguments stay the same, so layout and timing should not shift. I still need to confirm that every other caller of the old names in the project is updated as well. A test should check three things: a pending dialog is drawn in place of the game, hideMessage fires once the dialog reports finished, and the side panel and board end up with the rectangles computed here.